The custom snackbar view looks up its icon, title, subtitle, action and close children with plain findViewById. If one of them is missing from the layout, the null only surfaces later as a vague Kotlin null error. We want a missing child to fail at once, with a message that says which view lookup failed.

Right now the custom snackbar layout (a ConstraintLayout that implements ContentViewCallback) fills five private vals with findViewById(R.id.…): iv_icon, tv_title, tv_subtitle, tv_action and iv_close. The comment above them says these initializers run after the inflate block, so in normal use each lookup finds a child. Each val has a non-null Kotlin type, but findViewById is a platform call that may return null. So if a layout variant drops one of these ids, the failure is a null-check error on assignment with no clear sign of which view is missing.

ViewCompat.requireViewById(this, id) throws IllegalArgumentException when the id is not found. That turns the failure into an explicit, checked one, and the declared non-null types become honest. I'm using ViewCompat rather than View.requireViewById because the platform version needs API 28, and the minSdk probably sits below that. The declaration order stays the same, so the initializers still run after inflation. The chart marker refreshContent methods get the same treatment for tv_label. A test should inflate the snackbar view and check that all five children resolve. A second test should check that a layout missing one of the ids throws straightaway.